The test suite carries leftovers that make it harder to read. Class comments and test names cite "job" numbers that mean nothing on their own, and literal result codes and versions appear where the app already has a name for them. A small helper in WeatherRulesTest builds a JSON string into a variable only to return it. The wanted result is tests that describe themselves in plain terms, with the same behaviour.

In WeatherRulesTest, a helper builds a weather JSON string with a current block, two daily entries and 24 hourly entries. It assigns that string to a local named json and returns it on the next line. The variable adds nothing. It doesn't name anything the expression doesn't already make clear, so I'll return the concatenation directly. The string stays the same, including the replace of 'T' with ' ' on firstHour and the hourly timestamps, so every test that parses it sees identical input. No edge cases change.

This is part of a wider cleanup across the test classes. It drops the "job N" labels from Javadoc, comments and method names such as job2FirstStartShowsLocatedCityWeatherAndStoresIt in LocatedWeatherTest. It also swaps literals like 2001–2003 and 2022051801 for WeatherInfoUtils.RESULT_CODE_* and APP_VERSION. Nothing new needs testing. The existing tests should simply pass unchanged, which shows the edit kept behaviour intact.